At checkout, a coupon in the basket that turns out to be wrong (for example, one the backend says does not exist) cannot be taken off. Tapping it in the coupon list should remove it, and the basket should be priced again without it, so the order can go through.

Today CheckoutFragment sends every emission from checkoutAdapter.couponSubject to addCoupon. So a tap on a coupon row always tries to add it. That holds even for a coupon already in the basket and marked with an error, and the user has no way to get rid of it. BasketController lets me add coupons and replace the list with the accepted ones, but it has no single-coupon removal. I need a removeCoupon there that drops the coupon and pushes the new list to current.setCoupons. In the fragment, the subscriber then toggles: if the coupon is already in basketRepository.getCoupons() it is removed, otherwise it is added, and either way recalculate() runs so the prices and warnings refresh. Membership relies on Coupon equality, which probably still needs a look. The typed-code path stays as it is.

A test should type an unknown code, wait for its error, and tap that row's state button. It should then check that the error clears, the basket's coupon list is empty, and the order is placed at the price without the coupon.